If a flight-control command such as landing is issued while the SDK has no registered protocol client, or the client is not connected, the command is dropped with a warning. Telemetry then stays suspended and never comes back, so apps lose their telemetry stream because of one failed command. After a command is abandoned this way, telemetry should resume. A regression test should show that a command sent without a connected client leaves telemetry running.

In AbstractCommandHandler, the command path fetches the client via getClient(zenronexContext). If the client is null, or if it exists but isConnect() is false, it logs a warning and returns early before sendReqMsg(). Handlers that suspend telemetry while a command is in flight, the ones with suspendTelemetryFlag set, have probably already paused it by this point. The recovery most likely happens only on the normal response path, so these early returns leave telemetry paused for good.

The fix I want is local. In both early-return branches, when suspendTelemetryFlag is set, call ZenronexSdkCache.recoverTelemetry() before returning. I could move the suspension to after the connectivity checks instead. That would touch whatever code owns the suspension, and I still need to check where that happens. Recovering on the early exits is smaller, and it mirrors what the success path presumably does later. Handlers without the flag must not resume telemetry they never paused, so the call stays behind the flag.

For the test in FlightControllerTest, I start ZenronexSdkSysInit with a SerialClient on an empty port name at 115200. It should not connect, which takes the not-connected branch. I pass a Recorder-backed ITelemetryInfoCallback and then call controller.landing. Recovery may happen on another thread, so the test polls ZenronexSdkCache.isTelemetryFlag() up to 20 times with 100 ms sleeps. It then asserts that the flag is true, which pins down that a dropped command leaves telemetry running.